The level binding inflaters look up child views through two different in-house helpers. Some use bindingutil.ViewFinder.findChildViewById and others use viewlookup.ChildViews.findById. Both do the same job that the AndroidX view-binding library already does. All inflaters should use the one standard lookup, so the project stops keeping duplicate helpers and every level binding behaves the same way.

Right now Level11BindingInflater inflates its layout and then checks for btnStartNotifications, tvCurrentLevel and tvLevelHeader one after another using ViewFinder.findChildViewById. Before each lookup it sets viewId, so a missing view produces an exception that names the first id not found. The other inflaters follow the same pattern, but some go through ChildViews.findById instead. There is no reason for two lookup helpers to exist side by side when androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is made for exactly this. I'll switch the import and the call sites in each inflater to ViewBindings. I'll leave the viewId bookkeeping, the casts and the null-check nesting alone, so the error reporting and the root-cast behaviour stay as they are.

The semantic risk is whether ViewFinder and ChildViews search the hierarchy the same way ViewBindings does. The library version walks the direct children of the root and then descends into child ViewGroups. If either in-house helper stopped at direct children, or matched the root itself, the results could differ. I still need to check that before relying on this. I also need to confirm the project depends on the viewbinding artifact, and to check whether ViewFinder and ChildViews have other callers before removing them. A test should inflate each level layout and confirm that the binding builds. It should also confirm that a layout missing one view throws with that view's id.